The registration screen and the other login/sign-up screens post their events through in-house wrappers: an event dispatcher or event bus under the core package, plus core copies of the Volley Response and VolleyError types. These are inconsistent with each other and duplicate libraries the project can use directly. I want these screens to use the standard greenrobot EventBus default instance and the stock Volley types. Posting Welcome and FinishTordeRioActivity must behave as before, so the activity still closes and subscribers still receive the welcome data.

Right now RegisterFragment2 posts FinishTordeRioActivity through EventDispatcher.getInstance() when cancel is pressed. After a successful registration it posts Welcome, built from sessionManager.getUserId() and getFullName(), and then FinishTordeRioActivity. Its request callbacks are typed against the core package's own Volley Response and VolleyError. The sibling fragments and LoginActivity go through yet another wrapper, EventBus.getInstance(), and the SDK entry point already uses an EventBus with unclear short method names. So there is no single bus. If subscribers register on one and posters write to another, events are silently lost. That would be a serious problem for FinishTordeRioActivity.

I am switching every poster to de.greenrobot.event.EventBus.getDefault(). That way posts reach the same default bus the SDK registers on with register(this). I could keep the core wrappers and just make them delegate. But that keeps two names for the same thing, and the other login files are moving in the same direction anyway. The Volley imports move to com.android.volley, and the listener signatures should still compile unchanged. I still need to check that the core Response/VolleyError were not different from stock Volley.

The order of posts matters. Welcome reads its values back from sessionManager, so it has to stay after the setters, and FinishTordeRioActivity has to follow it. Cancel still only posts and does not pop the fragment. Every subscriber class still needs a look, to confirm it registers with the greenrobot default bus and that its handler methods follow that library's naming rules; otherwise it will get nothing. A test should register a subscriber on EventBus.getDefault(), then trigger cancel and a successful sign-up. It should check that FinishTordeRioActivity arrives, and that Welcome arrives first, carrying the stored user id and full name.